ScreenContentLambda is typed against the unclear names Tn.p_2 and m0.n_2 in place of the real Kotlin function type and the Compose composer type. Its types should match the rest of the UI package, so readers and tools can see it is a two-argument composable lambda.

ScreenContentLambda implements Tn.p_2 and casts its first invoke argument to m0.n_2. From the shape of invoke (a composer plus an int changed flag, returning Unit.INSTANCE), p_2 is the two-argument function interface and n_2 is the Compose Composer. The sibling lambdas in this package, such as SettingsScreenLambda and SubscriptionContentLambda, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class should follow so the package is consistent. Then the settings and listen-history calls it forwards to take the same Composer type as their neighbours.

I am only replacing the two imports, the implements clause and the composer cast. The kind switch, the target field and the handling of changed stay as they are. The risk is a call site or callee still typed against n_2 or p_2. A compile of the package, plus a check that both kind 0 and the other branch still render, should confirm nothing shifted.